The parameter names on the register operations of ProgressAdminOperations (consumer_p, types_p) differ from those used on the other feedback admin interfaces, so the same arguments go by different names from one interface to the next. The register calls should use one consistent naming, so that readers and implementers of the different admin interfaces see the same arguments under the same names. Behaviour and the wire format must not change.

Today ProgressAdminOperations declares register_consumer_1 and register_persistent_consumer_1 with consumer_p and types_p. The Monitor operations use consumer and types, the JobStatus dispatcher uses statusTypes, and the Monitor stub mixin uses newTarget and monitorTypesOpt. None of these differ in meaning; the naming simply drifted. I am settling on consumer for the consumer argument and requested_types for the types argument, because "types" alone is vague and requested_types says what the caller asks for. For the unregister operation I am using consumer_id, since it takes an int ID, not a consumer object.

Java parameter names carry no binding weight, so existing implementers of ProgressAdminOperations still compile. Only the names in signatures, locals and comments change. I need to rename the matching parameters in the POA tie, the POA dispatcher locals and the other admin interfaces, ties, dispatchers and stubs too. I must keep the read and write order the same: consumer first, then types. A round-trip test should check that a register call still returns the consumer ID the servant produced, and that unregister still passes NotConnected_1 through unchanged.